In RequestBase, parseCallback names its last two parameters showErrorDialog and throwable. These names differ from the ones used for the same values elsewhere in the request code, which makes calls harder to follow. Rename them to isTips and e so the naming is consistent, without changing behaviour.

parseCallback takes a nullable HttpResult. If the result is present, it hands it to parseResult along with the tips flag. If not, it hands a non-null throwable to parseError. In both cases it then calls removeCallBack(requestName). The flag is currently called showErrorDialog, but it is passed straight into parseResult, and the callers probably call this value isTips. The name is out of step with that convention and it implies a dialog that this function does not itself show. I will rename the flag to isTips and throwable to e, and update the three references in the body. The control flow, including the null check before parseError and the callback removal on both paths, stays the same.

The risk to check is Kotlin named arguments. Any caller that writes showErrorDialog = or throwable = would stop compiling, so I need to search the project for such calls and update them. Positional calls are unaffected. No behaviour changes, so existing tests of result and error dispatch should still pass as they are.